The consent endpoints interface marks its HTTP verbs and parameters with annotations imported from a package named `ja` under opaque names such as `f_2`, `s_2` and `a_2`. Nobody can tell from reading it which call is a GET, POST or DELETE, or whether an argument is a path segment, a query value or a body. The interface should use the standard Retrofit annotations, as the other API interfaces in this package will, so the contract is readable and builds against the real library.

Right now `ConsentApi` declares four suspend calls: `getConsentTemplates`, `getConsentTemplate`, `approveConsent` and `deleteConsent`. They are tagged with `f_2`, `o_2`, `b_2`, `s_2`, `t_2` and `a_2` from `ja`. The meanings are unclear from the names, so I work them out from how they are used. `f_2` sits on reads, `o_2` on creating a consent and `b_2` on removing one, so they are GET, POST and DELETE. `s_2` binds names that appear in braces in the path, so it is Path. `t_2` binds `fields`, so it is Query. `a_2` wraps the request object, so it is Body. The same mapping fits `ShopApi` and `OtpApi`, where `n_2` on `updateUser` reads as PATCH and `i_2` on the captcha token as Header. Keeping it consistent across all three interfaces matters.

I am replacing the imports with `retrofit2.http` ones rather than adding aliases. Aliases would only keep the unreadable names alive. The URL strings, parameter names and return types stay exactly as they are. That includes the fixed `fields=FULL&onlyVisible=true` query inside the template-list path, which Retrofit accepts in a relative URL. `approveConsent` and `deleteConsent` still return nothing. Alongside this, `ShopApi` needs `UpdateUserRequest` imported from the request model package instead of `user`, and `OtpApi` needs a request model with a `phone` field for `sendOtp`. Any other references to `ja` probably still need a look.

A test against a mock server should pin down the generated requests. `getConsentTemplate` should issue a GET with the id in the path and `fields` as a query. `approveConsent` should POST a JSON body. `deleteConsent` should send a DELETE carrying the consent code.